The Epoxy model classes for our rows, such as the checkbox section header, the KDK header and checkbox, and the debit account item, override framework hooks under meaningless short names like a2, b2, d2, u2, l2 and R. Nobody can tell which method binds, unbinds, builds the view, records a mutation or sets the id without tracing into the base class. That makes these models hard to review and risky to edit. The hooks should carry names that say what they do, while every model binds, diffs, validates and lays out exactly as it does today.

Today SectionHeaderFlatViewWithCheckboxModel overrides base-class hooks named Y1, e2, a2, b2, A2, h2, d2, i2, l2, R and I1, and its setters call u2 before changing a field. The bodies make the roles clear. Y1 runs on insertion into an EpoxyController and throws IllegalStateException when bit 1 of assignedFlags is unset. e2 throws UnsupportedOperationException because the view is built in code. a2 pushes the checkbox click, checked state and header onto the view. b2 does the same against a previous model, pushing only properties that differ. A2 fires the unbind listener. h2 returns the full span count. d2 builds a CheckboxRowView with MATCH_PARENT width and WRAP_CONTENT height. R and I1 run after and before binding. The names hide all of this, and the same pattern repeats in ProductKdkHeaderModel, ProductKdkCheckboxModel and DebitAccountItemModel.

I want to rename each hook to its role: addTo, getDefaultLayout, bind, the two-argument bind, unbind, getSpanSize, buildView, getViewType, id, handlePostBind and handlePreBind, with onMutation in place of u2. Each method carries @Override, so the names have to match the base class. EpoxyModel therefore probably gets the same renames, and every subclass must move with it or it stops compiling. That is why the other models change at the same time. I don't want to add descriptive wrappers that forward to the short names. That would double the surface, and overrides would still have to use the opaque names, so nothing would get clearer where it counts.

The two binds become overloads, bind(object) and bind(object, previousModel). Their different parameter lists keep them distinct. The super.a2(object) call inside the diffing bind becomes super.bind(object), which resolves to the single-argument one. The id setters also collapse onto one name. Here l2(long) becomes id(long) and the varargs p2 becomes id(value) for a Number array. In ProductKdkHeaderModel, m2(text) becomes id(text) for a CharSequence. I have to check that the base class really offers id for long, Number varargs and CharSequence, so each call binds to the overload it called before.

Some calls keep short names: Z1(controller) in addTo, B2 with its "model was changed" messages in the pre- and post-bind hooks, and a2(object) in the diffing bind's fallback for a previous model of another type. Those probably refer to base-class members I am not renaming yet. The a2 fallback needs a look, though. If the base class no longer has a2, that call either fails to compile or must become bind(object). Several Javadoc and inline comments still mention d2, a2 and u2, and they will read oddly next to the new names.

The method bodies must not change. The required-header check, the exception messages, the null-only comparison for checkboxClick, the return of totalSpanCount and a view type of 0 all stay exactly as they are. Any behavioural fix belongs in a separate change so it doesn't hide inside a rename.

A test should pin down behaviour that a rename could quietly break. After building, binding against a previous model of the same type, and then a different type, the view should receive the same setter calls as before. addTo should still throw IllegalStateException with "A value is required for setHeader" when the header was never set. getDefaultLayout should still throw UnsupportedOperationException. getSpanSize should return the total span count. The bound and unbound listeners should each fire once. Each id overload should still produce the same model id.